Remove the unused Apache HttpClient setup from the fetcher classes. Each one builds a DefaultHttpClient with five-minute timeouts but never uses it. The real requests go through HttpURLConnection, so this dead code only adds confusion and an unneeded library dependency.

In SectorNameFetcher.fetchSectors, a DefaultHttpClient is created first. Its connection timeout is set through the raw "http.connection.timeout" key and its socket timeout through HttpConnectionParams.SO_TIMEOUT, both to 300000. The method then declares an HttpURLConnection and an InputStream, and that path probably does the actual fetch. The client object goes nowhere, so it is dead code that suggests timeouts apply when they don't. TimeFetchTask and NewsSourceFetcher follow the same pattern, and they already call setConnectTimeout and setReadTimeout on their connections. In those two files I'll move the "five minutes" comment next to the setters. I'll also still check that SectorNameFetcher's connection sets its own timeouts, since I can't assume it does.

The fix is to delete the unused client and its imports: HttpClient, DefaultHttpClient and HttpConnectionParams. I'm not routing the requests through HttpClient, because HttpURLConnection already does the work. ClientProtocolException stays imported, probably because a catch clause still references it, so it needs a look before anyone removes it. No behaviour should change. A test should confirm that sector fetching still parses correctly and that timeouts apply on the connection.